The tests for MultiRoleDelegate check too little. Resource wrapping and the data-store pass-through are only checked by result type, so a delegate that dropped the wrapped resource, the Resources, the transform or the continuation would still pass. The insets test never checks what happens when equal insets arrive again. I want these tests to prove that the delegate really forwards the values it is given, so that regressions in its forwarding are caught.

Right now resourceWrapKeepsNullAndWrapsOthers only asserts that wrapResource returns null for null and a drawable.LazyDrawableResource otherwise. dataStoreCallsPassThroughToTheWrappedStore calls collectValue(null, null) and asserts the result is a coroutine.SuspendBlock. The fake store returns whatever transform it receives. With nulls in and type checks out, the test cannot tell whether the caller's transform and continuation reach the wrapped store at all. I will build a real CachedResource, cast the wrapped result and assert that its inner is that exact object and that its resources is context.getResources(). For the data store, I will create a distinct Transform and a distinct SuspendBlock. The fake will return its transform only when the continuation is the one I passed, and null otherwise. The result should then be a SuspendBlock whose transform is my update. That pins down both halves: the continuation is forwarded unchanged, and the transform ends up wrapped so the caller's transform can still be reached.

These assertions read fields such as inner, resources and transform on the stub types, and they use a two-argument SuspendBlock constructor. Those stubs probably need to expose them, which I still need to check. In the insets test I will apply a second, freshly built Insets(24, false) after the first call. I will then assert that mLastInsets is still the original instance. That fixes the behaviour that an equal repeat call does not replace the stored insets, and the rest of the test, including the later zero-inset case, stays as it is.